The farm-work split service interface carries misspelled method names, excuteSplitOneStep and selectSplitConut, and the runner's duplicate check is oddly named unqiueRecord. These typos spread through the service, mapper, runner and tests. They make the code harder to read and search, so they should be spelled correctly everywhere.

The FarmWorkService interface declares excuteSplitOneStep and selectSplitConut. Both names are spelled wrong, and the errors carry through: FarmWorkServiceImpl overrides them, and its selectSplitConut calls a mapper method with the same misspelling. AutoSplitRunner calls both. The runner's helper unqiueRecord is worse than a typo. It returns true when a segment is already stored, so the call site needs a comment to explain why the split runs only on false. I will rename the service methods to executeSplitOneStep and selectSplitCount, and the helper to splitRecordExists, so the name says what true means. That makes the explanatory comment unnecessary.

The behaviour does not change. The helper still stops at the first stored segment and returns false for an empty list. This is a plain rename, so every implementer and caller has to move at the same time or compilation breaks. That covers the impl, the FarmWorkMapper method, the runner, and the Mockito stubs and verify calls in AutoSplitRunnerTest. The test name for the helper should change too. The existing tests should still pass as they are: checkIsSplit consults the count, and the helper returns false first and then true once a segment is stored.